The knowledge play screen still imports EventMessage, AppUtils and ImageLoader from package locations that no longer match where those classes live elsewhere in the project, so it won't compile. It should resolve these classes from the same places the other screens and controllers now use.

This file pulls EventMessage from app.event, and AppUtils and ImageLoader from app.util. Across the project those classes are being consolidated. EventMessage is now declared in a plain event package as a simple holder with a public int code and an Object data. AppUtils is referenced from app.support, and ImageLoader from util. Sibling classes such as AudioPlayController, SettingPresenter and PictureBookPlayer are all switching to these locations. Leaving this file on the old paths would break the build, or at best leave two copies of the same type in circulation.

The fix is only to repoint the imports. ToastUtils stays under app.util, as it does in the siblings, so I leave it alone. Nothing in the body should need to change, provided the relocated classes keep the same member names. I still need to confirm that, especially for EventMessage, and check whether any event posting here should move to EventBus as the presenters did. The test is simply that the project compiles and the screen still receives its events.